The catalog screen is missing three pieces that its callers already expect. There is no loading placeholder list: a column of glass panels with pulsing avatars, three by default. There is no way to open a linked page inside the app in a dialog with a «Закрыть» button. And the loading grid has no poster-shaped placeholder cell. Until these exist, the loading states and in-app page viewing cannot work. They should match the app's look: glass panels, rounded corners, text-coloured placeholders. They must also be callable the way the rest of the UI already calls them.

Today the CatalogScreen object only offers loadImage, which hands off to UiHelpers.loadImage with Crop as the default scale. Other code already expects more from it. HeaderRenderer is described as the restart lambda for a skeleton list. LabeledComposable's kind 1 expects a web-page dialog. GridContent draws twelve grid cells. None of these has a body here, so I need to supply all three.

For the skeleton list and the web dialog, I'll keep the shape the callers use. Each takes an explicit Composer and a changed int, and the skeleton list also takes a default mask. They run their body through runIn(composer) rather than being plain @Composable functions. Writing them as ordinary composables would look tidier. But the call sites pass the composer and flags by hand, so the signatures have to accept exactly that. The mask follows the documented contract: bit 0 set means the modifier was left out, and bit 1 set means the count falls back to 3. I read them through mask.given. Even when the modifier bit says it was passed, the value can still be null, so I fall back to a bare Modifier with ?: instead of trusting it. The changed flags are not used, which is why the unused-parameter warning is suppressed.

The pulse comes from one infinite transition shared by every row. It swings between 0.1 and 0.3 over a 900 ms tween, in reverse mode, so all placeholders breathe together rather than each running its own clock. Each row is a full-width GlassPanel holding GlassPanelContent(pulse.value), placed into a Column through scoped<ColumnScope>. GlassPanelContent only uses that alpha when MotionUtils.areAnimationsEnabled() is true, and otherwise stays at 0.1. So with animations off, the list should render steadily at 0.1 without any extra handling on my side.

The web dialog is a Dialog with a rounded Surface. Inside sit an AndroidView WebView in a 3:4 box, with JavaScript enabled and the URL loaded in the factory, and a TextButton labelled «Закрыть». Both that button and an outside dismiss go to onDismiss. One edge case: the URL is only loaded when the view is created, so a changed url on recomposition would not reload. For a dialog that closes and reopens per link, that seems acceptable. GridItem is a normal top-level @Composable taking alpha and index, with index unused. It draws a 2:3 rounded box filled with onSurface at the given alpha, which probably suits how GridContent calls it.

Nearby code also needs attention. LabeledComposable's kind 0 now calls UiHelpers.VideoPlayerDialog instead of the CatalogScreen version. Its last kind needs a drawButton helper in the game UI file that wraps PressButton. A test should check three things about the skeleton list: it shows three panels when mask bit 1 is set, it honours an explicit count when that bit is clear, and a null modifier does not crash. For the dialog, the close button should invoke onDismiss exactly once.